The test helpers for opening a screen from an outside link are copied in more than one place. Each builds the LinkHandlingActivity intent and waits for the next started activity. I want a single shared way to do this, so link-opening behaviour stays consistent across tests and is fixed in one place.

Right now `openLinkedScreen(main, link)` builds a LinkHandlingActivity with Robolectric from an ACTION_VIEW intent. That intent parses the link and uses `main` as its context. The helper then returns `open(nextStarted("the screen of $link"))`. Another helper, `linkToScreen`, has the same body word for word. Two copies will drift. I'm moving that body into one `openLinkedScreen(link)` on AppStart, and both old helpers will delegate to it. I'm keeping the old signatures, `main` parameter included, so callers like `openAccount()` don't change. After this `main` goes unused. I can't yet tell whether the shared version uses the main activity as the intent's context or some other context. That needs a look, in case a test relies on the launching context.

AppStart is also getting a shared `semanticsNodes(view)` for the Compose node walk, so this is the same kind of consolidation. A test should still pin down that opening `norriviagames://user_profile/account` gives the account screen's activity. It should also check that a link which starts no activity still fails with the "the screen of …" message.